The About screen relies on an unclear helper, `d.l.r.k0.s`, to hide or show the "upgrade available" tip. It also calls a version-check method on VersionCheckActivity that is being renamed. Both should move to clear, standard APIs while the tip keeps its current behavior.

Today AboutAppActivity calls `checkVersion(false)` and, in the completion block, passes the upgrade tip TextView to `k0.s` together with whether `upgradeResp?.updateUrl` is null or blank. The name `k0.s` says nothing about what it does, and it is probably a visibility setter. The base class method is being renamed to `versionCheck`, so this call must follow. Other files in the same effort change too, for example `AppInfo.versionName` and `UpgradeService.isDownloadActive()`.

Instead of keeping the opaque helper, I'll use androidx `isGone`. With `isGone = true` the view is GONE, and with false it is VISIBLE. That keeps the rule "hidden when there is no usable update URL", and a null `upgradeResp` still counts as blank. I still need to confirm that `k0.s` really did the same, so that visible/gone don't flip. The class doc comment should name `versionCheck`. A test should check that the tip is gone when `upgradeResp` is null, when `updateUrl` is null, and when it is blank, and visible when it holds a URL.